The code that handles message types relies on bare integers 1 to 4 in its switch statements. Those numbers stand for regular, confirm, poll and sick messages, and only inline comments say which is which. The same numbers appear in the search suggestion list, the message list view holder and the detail navigation in the activity and fragment. The numbers should be replaced with named values from one shared definition, so the mapping lives in one place and a mistyped type cannot slip in without notice. Behaviour must stay exactly the same.

In the suggestion adapter, the switch on messageData.getMessageType() branches on the literals 1 to 4. Each branch loads an icon (ic_message, ic_confirm_message, ic_poll, ic_sick) and adjusts votedCountTv depending on isClosed(). The comments next to each case are the only place that says what the number means. The view holder repeats the same mapping. MessageActivity and MessageFragment use it again to choose between MessageDetailFragment, MessageConfirmDetailFragment and MessagePollDetailFragment. Because the numbers are duplicated across these places, a change to the server's codes or a typo in one switch would fail silently.

I'll add a MessageType holder in the webservices package with int constants REGULAR, CONFIRM, POLL and SICK. Each call site will import it and switch on those names. I'm choosing compile-time int constants over a Java enum because getMessageType() returns an int, and a Java switch needs constant case labels. An enum would force a conversion step at every call site and would change how unknown codes are handled. With plain static final ints the compiled switch stays identical to today's. The constants must hold exactly 1, 2, 3 and 4, matching the current pairing of icons and fragments.

The fallthrough in the activity, where REGULAR and SICK share the detail fragment, stays as it is. Unknown types still match no case: the adapter leaves the icon empty and the count line untouched, and the navigation code opens nothing. A small test should pin each constant to its numeric value, so a later edit cannot quietly remap a server code to the wrong screen or icon.